The message-posting form's test and the login test each keep a private copy of the same two helpers. One opens a loopback port that accepts and drops every connection, so a TLS handshake fails. The other returns a loopback port that nothing listens on. The copies are identical and could drift apart, and any new test of network-failure messages would have to paste them a third time. The tests should share one definition of these failing routes, and their behaviour and assertions should stay as they are.

In MessagePostageActivityTest, eachDeliveryFailureShowsItsOwnMessageAndKeepsTheText builds three cases: a missing page on the local server, an https URL aimed at the dropping() port, and an http URL aimed at closedPort(). dropping() binds a ServerSocket on an ephemeral loopback port with a backlog of 1. It starts a thread that accepts and closes connections until the socket is closed, which the try-with-resources does at the end of the test. closedPort() binds an ephemeral port, reads its number and closes it again, so nothing is listening there. LoginActivityTest holds word-for-word copies of both helpers, and that duplication is the only problem here.

I'm moving both helpers unchanged into one public final class, Loopback, in the app's base package next to AppHost and ComponentManager, and making them public static. Keeping the same bodies and the same doc comments means neither test's behaviour changes. I considered a shared base test class, but both tests already have their own setup. Static utilities are lighter and don't tie the test classes into a hierarchy. Both tests now call Loopback.dropping() and Loopback.closedPort(). Each drops its private copies, which leaves java.net.InetAddress unused, so that import goes. ServerSocket is still needed for the try-with-resources variable, and IOException probably still has other users in each file, which I should check before deciding on that import.

The known weakness stays as it was: closedPort() can in principle hand back a port that something else grabs before the request is made. Nothing new needs testing. Both activity tests should pass as they did, each still showing its specific message per failure case, which confirms that the shared helpers behave like the copies they replace.